The dashboard sections don't agree on where their spacing and colours come from. The photo album section takes its vertical and horizontal padding from its own dimensions holder and its placeholder colour from a separate colour file. The career, birthdays and news sections each use yet another source, even though the news section already reads from the shared image-picker dimensions. The photo album section should use the same shared vertical and horizontal padding as the other dashboard sections, and the same app colour set for its image placeholder. That way the rows line up and one change to spacing applies everywhere.

Right now the photo album composable builds its column from `Dimensions.INSTANCE` out of the `dimens` package. It pads the full-width modifier vertically by `getSectionVerticalPadding()` and wraps that in `animateContentSize$default`, so switching between the row, loading and empty bodies still resizes smoothly. The `LazyRow` takes `getHorizontalPadding()` from the same object as its content padding and spaces items `Dp.constructor(10)` apart. The image box gets a 1.34 aspect ratio and a background of `ColorsKt.getPlaceholderBackground()`, clipped with a rounded shape of `cornerRadius`.

The news section already reads `imagepicker.Dimens.INSTANCE` with `getVerticalPadding()` and `getHorizontalPadding()`. Birthdays uses `ImagePickerDefaults` with `getContentPadding()` and `getSpacing()`, and career uses a `theme.ImagePicker` object. So four sections pull the same two padding values from three or four places. I want one source.

I'm settling on `imagepicker.Dimens`, because news already depends on it. I'll import it at the top of this file, drop the `dimens.Dimensions` import, and switch `getSectionVerticalPadding()` to `getVerticalPadding()`. The horizontal padding getter keeps its name. For colour, I'm replacing the `theme.ColorsKt` import with `theme.AppColors` and calling `getPlaceholderColor()`. I'm not inventing another holder, because every other dashboard section is moving onto the same `Dimens` object, and a third option would repeat the problem.

While I'm in these lines, the padding helpers called `PaddingKt.k` and `PaddingKt.c` have unclear names. Where I'm already editing the expression, I'll write them as `padding$default` and `PaddingValues$default`, which is what birthdays already uses. The arguments stay the same: vertical padding only with horizontal 0, and horizontal padding only with vertical 0. The `BackgroundKt.c` call on the image box also has an unclear name, but I'll leave it alone and change only its colour argument. Nothing else in the composable should change: the animated size, the 10 dp spacing, the 1.34 ratio, the rounded clip and the group keys like `-483455358` stay as they are.

There are edge cases. `getVerticalPadding()` on the shared object may not hold the same dp value as the old `getSectionVerticalPadding()`, and the same goes for horizontal padding and for `getPlaceholderColor()` against `getPlaceholderBackground()`. I still need to compare the values. If they differ, the album section will shift slightly, and I need to decide that this is intended alignment with the other sections rather than an accident. The row's `onSizeChanged` width feeds the per-item width calculation, so a different horizontal padding would also change item widths.

The other sections need the same treatment. Career moves from `theme.ImagePicker` to `Dimens`. Birthdays moves from `ImagePickerDefaults` to `Dimens`, and its white backing now comes from `Color.Companion.getWhite()`. News gets the same helper renames. After that I should search the project for leftover uses of `dimens.Dimensions`, `ColorsKt.getPlaceholderBackground` and the other retired holders, to see whether they can be deleted or are still used elsewhere.

A screenshot or layout test of the photo album section should pin the vertical padding around the column, the horizontal content padding of the row, and the placeholder colour behind an unloaded image. The test should assert that these equal the values used by the news and career sections. It should also check that an item's width and its 1.34-ratio height still come out as before for a given row width.